The home screen's bottom fragment reaches the Kotlin runtime helpers and EventBus through short, unclear names: the `b.c.b.j` and `b.a.i` helpers, the `c_2` bus with `uL`/`ad`/`af`, and an `@m(uT = …)` subscriber annotation. Nobody reading the fragment can tell what these calls do. It also implements a home view contract that its sibling fragments are moving away from.

The fragment should use the libraries' public class, method and annotation names. It should implement the same home view contract as the top fragment. Its behaviour must stay the same: event registration, list contents and toasts.

Today the fragment inflates its layout in `onCreateViewLazy`, or sets a null content view when there is no activity. It then gets the bus through `c_2.uL()`, registers itself with `ad`, and calls `initView`. `onDestroyViewLazy` unregisters with `af`. `onMessageEvent` is marked `@m(uT = ThreadMode.MAIN)`, and its only action is a null check on the event through `j.c`. `initView` builds the shop list with `i.c` from four references to one `HomeTerminalShopInfo`. The click handlers check the toast through `j.b`. The companion's extra constructor takes a `b.c.b.g` marker.

What these names mean is unclear. A reader can only guess that `ad` registers and `af` unregisters from the surrounding comments. I also doubt they match the public EventBus and Kotlin runtime artifacts, so using the real names matters for the build as well as for readability.

I'll map each call one-for-one to its public counterpart and leave everything else alone:
- `EventBus.getDefault()`, `register` and `unregister` replace `uL`, `ad` and `af`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the `m` annotation.
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` replace `j.c` and `j.b`.
- `CollectionsKt.arrayListOf` replaces `i.c`.
- `DefaultConstructorMarker` replaces the companion's marker type, in both the constructor and the static field that passes a null to it.

I could rewrite the fragment idiomatically or wrap the bus behind a helper, but that would mix a behaviour review into what should be a naming change. The top fragment is getting the same treatment, and I want the two to read alike. Along the same lines, the class will implement `HomeInfoContract.HomeView` instead of `MainHomeContract.MainHomeView`. The top fragment now hands itself to `MainHomePresenter` as `HomeInfoContract.HomeView`, and the two home fragments should share one contract.

Behaviour must not drift:
- The register call in `onCreateViewLazy` and the unregister call in `onDestroyViewLazy` have to stay paired, as the existing comment insists.
- The thread mode must stay main.
- The list must still hold four entries built from the single `shop` instance, so the comment about shared mutation stays accurate.
- The null-activity path that passes null to `setContentView` is untouched.
- The toast check messages keep their exact strings.

Beyond this file, I still need to confirm a few things. `HomeInfoContract` with a `HomeView` member has to exist, and whatever methods it declares must match what this fragment provides. Any remaining references to `MainHomeContract.MainHomeView` elsewhere need a look. The project must actually depend on the EventBus and Kotlin stdlib artifacts that expose these public names. The other fragments and activities using the same unclear helper names are being converted alongside this one.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check three things:
- Creating the lazy view registers the fragment on the default bus, and destroying it unregisters it, so the bus stops reporting it as registered.
- A `CommonEvent` posted from the main thread reaches `onMessageEvent` without throwing.
- After `initView`, the shop adapter holds four items, and tapping an item still shows a toast.